The online high-score screen can hang. If the server returns HTTP 200 but its reply reports a failure status, or if no request is sent at all, the "please wait" overlay never closes and the player is stuck. These cases should show the same error page that a network failure shows. The loading overlay at startup is also laid out wrongly, because menu row spacing is not ready when it first appears. Finally, streams, the HTTP connection and record stores are left open when a read or write fails. They should always be closed.

The score request code only sets scoresReady, which is what lets the waiting overlay close, on some outcomes. A good reply with the expected status fills the list. A non-200 reply or an exception puts error string 31 in scoreListText. A 200 reply whose body carries any other status falls through the status check and sets nothing. The path where no request goes out, the one that ends by setting scoreSubmitOk to false, also leaves scoresReady alone. In both cases the overlay waits forever.

The fix is to treat both outcomes as answers. I add an else to the status check that sets scoreListText to GameMidlet.getString(31) and scoresReady to true. The no-request path gets the same pair after its inner block. I could invent a separate message, but reusing string 31 keeps one error page for every failure, so the player sees the same result whatever went wrong.

In the same method, os, is and conn are only closed on the happy path. I add a finally block that closes all three, each in its own empty try/catch. That way a null or already-closed stream cannot stop the others from closing, and it cannot replace the error answer already set. These variables have to be in scope and start as null before the try, and the cast on os and is suggests unusual declared types. I still need to check both before relying on the finally.

The record store methods have the same leak. loadRecords, saveRecords and saveSettings open a RecordStore inside the try and close it only on success. I move rs out of the try and set it to null, then close it in each catch inside its own try/catch. If openRecordStore itself fails, rs stays null and the close just throws and is ignored. I prefer this to a finally, because the success path already closes the store and a second close would be wasted work. The two loadStrings methods also move their DataInputStream out of the try, but close it after the catch whether the read failed or not.

In initialize, lineHeight is set from GameScreen.textBaseline plus 6, but only after showLoadingOverlay and the slow record loading. The overlay uses lineHeight to place its box, so on first display it uses whatever value lineHeight had before, probably zero. Moving the assignment to the top of initialize fixes this. It depends only on textBaseline, which GameScreen sets up earlier, so it gains nothing from waiting.

A test should start a local server that answers 200 with a body whose status field is 0, for example twelve zero bytes. It should then ask for the scores and check that the page shows text 31 and that infoOverlayShown is false. The existing answer helper should also wait for the page fade to end, so the check does not race the transition. Covering the no-request path and checking the record store closes on failure would be useful too, but those are harder to drive from the game and may need a separate test harness.